The dialog sensor calibration binding class, like the other view binding classes, does not line up with the androidx data binding API. Its constructor takes a parameter of an unclear type, h.l.c. It calls helpers with unclear short names (h, j) and overrides methods named b and d. It also lacks several overrides that a data binding class needs. The class should build against the standard library and behave like a normal binding for a layout with no variables.

Right now the constructor takes h.l.c and calls ViewDataBinding.h with the view, a count of 2 and viewIds. It then sets dirtyFlags to 1 under a lock and calls j(). b() clears the flag and d() reports whether it is set. Those names don't match anything in androidx.databinding, so I'm mapping them to what the library provides. The parameter becomes DataBindingComponent. The mapping call becomes mapBindings with the same count and a null includes argument, since this layout probably has no included layouts. j becomes requestRebind, b becomes executeBindings and d becomes hasPendingBindings. I'd rather go straight to the library API than add adapter shims with the old names, because shims would keep the unclear names alive and still leave the required overrides missing.

ViewDataBinding also needs invalidateAll, setVariable and onFieldChange. invalidateAll should mirror the constructor: set dirtyFlags to 1 under the lock, then request a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable fields are tracked. The other binding classes need the same treatment, and any base classes or callers that still use the old names need a look too. The inline comments in this class still mention b() and j(), which I should keep in mind. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.